In the match record list, rows that are recycled while scrolling sometimes show leftover content. Goal rows can display a stale partial score on the wrong side, or on both sides when only one should show. Rows for incidents that belong to both teams can keep substitution cards, player photos and tap actions from the previous row. Each row should show only what its own incident calls for.

In the goal branch of MatchRecordAdapter, the partial result views are made visible where an incident needs them. Nothing resets them to hidden first, so a recycled holder keeps whatever visibility an earlier goal row gave it. There is also a plain mistake in the branch that writes the local partial result. It sets partialVisitorResultTextView to VISIBLE too, which puts a stale or empty visitor score next to the local one. I'll hide both partial views as INVISIBLE at the top of the goal handling, so every path starts clean. Then that branch will set the visitor view to GONE. That keeps the existing pattern, where the path that shows one side sets the other side explicitly.

The branch for incidents that are both local and visitor only makes the two cards visible and sets text on them. It never touches the substitution cards, the click listeners on localCardView and visitorCardView, or the Glide loads into the image views. A recycled row can therefore still show a substitution badge, a player photo, or open a player when tapped. I'll hide both substitution cards, set both click listeners to null, and clear both image views through Glide so a pending load can't land later. A test should bind a single-sided goal and then a both-sides incident to the same holder. It should check that the partial views, the substitution cards and the images are cleared, that clicks do nothing, and that a local goal leaves the visitor partial view GONE.